When the name or size of a content Uri is looked up and reading the cursor throws (for example, because the query returns an empty cursor), the exception is logged and null is returned as intended, but the cursor is left open. Each failed lookup leaks a cursor, and on Android that can show up as leaked-resource warnings or pile up over repeated calls. The cursor should always be closed, whether the read succeeds or fails. The existing behaviour of returning null and logging on failure should stay as it is.

Right now both the name and size lookups query the content resolver and, if the cursor is non-null, get the column index for DISPLAY_NAME or SIZE. They call moveToFirst without checking its result, then read with getString or getLong. After that comes returnCursor.close(). Any throw from moveToFirst, getString or getLong goes straight to the outer catch, which logs through BralatroTools.logException and leaves result as null. The close call is skipped on that path, so the cursor leaks. The old comment in name() admits this.

The fix I want is a try/finally around the work on the cursor, placed inside the null check, so close() always runs. I could have used try-with-resources, since Cursor is Closeable. But that would change the shape of the outer try/catch around the query, and a nested finally is the smallest change that keeps the null check and the logging exactly as they are. I'll leave the unchecked moveToFirst alone, because the documented behaviour is still throw, log and return null. I'll update the comment in name() so it says close now runs in every case, and apply the same pattern to size(). If close itself throws, that exception goes to the same outer catch and is logged. If the read threw first, the exception from close replaces it.

A test should use a mocked or empty cursor that makes getString or getLong throw. It should check that null is returned and that close was called. A second case should check that a successful read returns the value and also closes the cursor.